The sign update message that a client sends when a shop sign is edited no longer fits the rest of the mod. Its surrounding code now uses the readable Minecraft API names and payload-based networking. This message is still a plain class with no payload identity or codec, and it refers to game types by unclear names, so it cannot be registered or sent with the current networking setup.

It should become a proper network payload that carries the sign's block position. When received on the server, it must behave exactly as it does today, so that shop signs keep updating.

Today the message is a plain class holding a block position. It has a constructor that takes the position, one that reads the position from a buffer, and a `write` method that writes it back. Its instance `handle(player)` method does the work in order:
- It returns unless the player is a server player.
- On a server level, it looks up the sign's chunk at FULL status without forcing a load, and returns if the chunk isn't there.
- If the block entity at the position is a sign, it calls `ServerHandler.handleSignUpdate`, marks the sign changed and the chunk unsaved, and notifies neighbours in every direction.
- If a server exists, it queues two more tasks. The second sends a block update with flag 3 and then calls the handler again.

All of this is written against game types with unclear names like class_2338 and method_8321. `ServerHandler` now takes `ServerPlayer` and `BlockPos`, so those calls no longer line up.

The underlying need is that the networking layer now expects messages to be `CustomPacketPayload` implementations. Each one needs a `Type` identifier and a `StreamCodec` so it can be registered and dispatched. This class has neither, and its `handle` is tied to an instance, so it has no place in that scheme.

I'll make it a record of `BlockPos` that implements `CustomPacketPayload`. Its type id will be built with `Identifier.fromNamespaceAndPath` under the "saros__money_mod" namespace with path "sign_update". I'll keep the existing buffer constructor and `write` method and build the codec from them with `StreamCodec.ofMember`. I could build a composite codec over a block-position codec instead, but that throws away a working read/write pair for no gain. `handle` becomes static, taking the packet and a `Player`, which probably matches how the payload handler gets registered elsewhere. The body is translated one-to-one:
- `level()` for the world, `getChunk(..., ChunkStatus.FULL, false)` for the chunk check, `getBlockEntity` with `SignBlockEntity` for the sign.
- `setChanged` and `markUnsaved(true)` for the dirty marking, `updateNeighborsAt` over `Direction.values()` for the neighbour notifications.
- `getServer` for the server, and `sendBlockUpdated` with flag 3 for the queued update.

I'm deliberately not changing behaviour while renaming.

The edge cases stay as they are now. A non-server player does nothing. A chunk that isn't yet FULL returns early instead of being loaded, unlike `ServerHandler`, which loads it with `true`. Shifting a negative coordinate right by 4 still rounds down to the correct chunk. A position with no sign does nothing, and a null server skips the queued work.

Other pieces need to change with this. The payload type and its server-side handler must be registered in the networking setup. Any client code that builds and sends this message has to use the new constructor and send call. I still need to check that the "saros__money_mod" namespace matches the mod id used in the rest of the registration, since a mismatch would break dispatch silently.

A test should check four things:
- Encoding then decoding through the codec returns an equal record, including negative and large coordinates.
- `type()` returns the declared type.
- Calling `handle` with a non-server player, or for a sign whose chunk isn't loaded, never reaches `ServerHandler`.
- With a loaded sign, the handler runs and the sign is marked changed.